The autowired injector for NewUserDialogActivity2 is built against an injector interface and router singleton from the `unnamed` package, not ARouter's own types. ARouter's autowiring therefore probably can't treat it as an injector. It should use ARouter's standard injector contract and router so the activity's extras get filled in as expected.

NewUserDialogActivity2$$ARouter$$Autowired currently implements `unnamed.AutowiredInjector` and fetches the SerializationService through `unnamed.RouterCenter.getInstance().navigation(...)`. ARouter most likely looks these injectors up by name and casts them to its own `ISyringe` interface. A class bound to a different interface would then probably fail that cast, and the activity's fields would never be filled. The fix is to implement `com.alibaba.android.arouter.facade.template.ISyringe` and obtain the service through `ARouter.getInstance().navigation(SerializationService.class)`. I am not adding an adapter that wraps the `unnamed` types, because the `unnamed` imports are the mismatch itself.

The field handling does not change: a missing "type" extra still leaves `type` at 0, and `path` is still read even though the activity doesn't use it. The sibling injectors (UserNickActivity, WebActivity, GoodDetailActivity, OrderDetailsActivity and others) need the same swap. In CouponList2Activity's version the call is `ARouter.getInstance().a(...)`, which still needs a look. A test should pin down that `ARouter.getInstance().inject(activity)` populates `type` and `path` from the intent extras.